When a BM_GS_078 category-best row is bound for the first time and the category best list has loaded empty, the row should show its empty view. Today it fails, probably crashing, because it looks up a category tab that was never built.

In the empty branch of DisplayHolderGs078, the holder hides rvProduct and the progress view and shows llErrorEmpty. It then reads tabBindings[SingletonData.lastIndex].tvTab.text to decide whether to show hScrollBestTab and llBestTab for "패션". That plain index assumes an earlier bind already built the tabs. Tabs are built only while the category list has entries, so a first bind against an empty list leaves tabBindings without an entry at lastIndex. The index then throws, probably an IndexOutOfBoundsException, and the bind fails after llErrorEmpty has already been made visible.

I'll switch to getOrNull with safe calls. A missing tab then compares unequal to "패션" and falls into the else branch, which hides the sub-tabs. That is the right result when no tabs exist. I'd rather not guard on isEmpty, since lastIndex could also point past a shorter list, and getOrNull covers both cases. The stale comment needs rewriting too. For the test, I'll bind a fresh holder with categoryBestProducts empty and SingletonData.listLoaded true, then assert that llErrorEmpty is VISIBLE.